The content page header does not build. Its blurred key-visual background hangs a load listener on Glide, but that listener is declared against the unclear types `U.g` and `V.g`, not Glide's own request-listener API. The listener should be written against Glide's real listener interface, with its exact method signatures, so the header compiles. The blurred, darkened background and the failure behaviour must stay as they are.

When `isBlurBg` is set, `ContentKeyVisual` loads the URL as a bitmap into `chapterKeyvisualBg`. It attaches an anonymous listener typed as `g<Bitmap>`, imported from `U.g`, and its callbacks take a `V.g<Bitmap>?` target. It is unclear what those names are, and the compiler does not accept them as Glide's listener. I will implement `RequestListener<Bitmap>` and type the target as Glide's `Target<Bitmap>`. The overrides must match the library's nullability exactly or they won't override. In `onLoadFailed`, the exception and model stay nullable and the target is non-null. In `onResourceReady`, resource, model and data source are non-null and only the target is nullable. This is probably the Kotlin-annotated form of recent Glide releases, so I'll check it against the version the project pulls in.

The behaviour stays the same. `onLoadFailed` still returns false, so Glide handles the failure and the background is left alone. With `resource` now non-null, the existing `resource != null` check in `onResourceReady` is redundant, but it does no harm and I'll keep it. Other call sites in the module get similar compile fixes. A test should confirm that the blur view is built once the bitmap is ready, and that nothing changes on the background when the load fails.